When a user grants activity recognition during the onboarding permission chain, car rides are not watched right away. The grant is accepted, but nothing begins listening for in-vehicle transitions until some later point, so a drive taken soon after onboarding can go unrecorded and no car-exit event appears. Granting the permission should start the ride watch immediately, so the very first ride Play services reports is recorded. We also want a test that proves a ride reported after the consent chain produces a car-exit event.

In RootView, the notification-permission launcher is a RequestMultiplePermissions launcher whose result callback is empty. That request probably carries activity recognition along with notifications and phone state, so the user can grant it there, but nothing reacts to the answer. MotionMonitor only registers its transition watch with Play services when something calls it, and the UI does not call it at this moment. Until some other path starts it, ride transitions go nowhere.

The fix I have in mind is the smallest one: the callback calls MotionMonitor.start(). I call it without inspecting the result map. I expect start() to check the permission itself and do nothing when it is missing, though I still need to confirm that. Calling it unconditionally also covers the case where the grant happened in an earlier step. Calling it twice should be harmless if registering again with the same PendingIntent simply replaces the earlier registration. That is also worth a check. Another option is to watch for the permission state on resume, but starting from the launcher result runs exactly when consent is given and needs no extra plumbing.

For the test, a ServicesTest case onboards the app and grants every permission including ACTIVITY_RECOGNITION. It then runs startAndAnswer, which I assume walks the consent chain and ends up calling start. To prove a watch was registered, the test looks up the broadcast PendingIntent for MotionReceiver with request code 1 using FLAG_NO_CREATE. If nothing registered it, that lookup gives null and the test fails. The test then sends an in-vehicle ENTER and an EXIT through that PendingIntent as serialized ActivityTransitionResult extras.

The ride's start time comes from the wall clock, so the test needs a ride that looks long enough. It sets MotionMonitor's private rideStartedAt field by reflection to five minutes ago. Then it advances the main looper 91 seconds and asserts that the backend now holds a CAR_EXIT event. This is the opposite of the neighbouring test, which asserts that no CAR_EXIT appears. The new test pins down that granting the permission in the consent chain alone is enough for a ride to be recorded end to end.